When editing a reminder, the date picker sometimes opens with the wrong day highlighted, typically the day before or after the reminder's actual date, depending on the device's time zone. The picker should always preselect the reminder's own calendar day, whatever the local offset.

Right now the edit click listener passes `selectedDate2.timeInMillis` straight to `MaterialDatePicker.Builder.setSelection`. That value is the reminder's local date and time as an epoch instant. The Material date picker interprets a selection as a day in UTC, though, so whenever the local offset moves that instant across UTC midnight, the highlighted day lands on a neighbour. Users east of UTC with early-morning times, or west of UTC with late-evening times, see it shifted by one.

I'll build a UTC `Calendar` instead, call `clear()` so no current time or leftover fields creep in, copy year, month and day-of-month from `selectedDate2`, and pass its millis. That's midnight UTC of the same calendar day. I'm not shifting by the raw zone offset, because that breaks around DST changes. The positive-button path through `DateCallback`/`CalendarDateSetter` probably needs the reverse conversion, turning the UTC millis back into a local date, and that still needs a look. A test should pin the preselected day for zones at large positive and negative offsets, using times near midnight.